The `Purpose` model's JSON field names are declared with an annotation from an unclear internal package rather than Gson's standard serialized-name annotation. Other models have the same problem, each with a different source. Gson should reliably map the `id`, `iabId`, `name`, `description`, `descriptionLegal`, `illustrations` and `namespaces` keys, and this should stay consistent across the codebase.

Right now `Purpose` tags its serialized fields with `@c("...")`, imported from `com.torrodex.coach.articles.qf0.c`. That name doesn't say what it does. Whether Gson's field naming actually honors it depends on how that annotation is defined and on any naming strategy, and I still need to check both. If Gson ignores it, the fields fall back to their Kotlin property names, which happen to match these keys here. That is fragile. Other models import `SerializedName` or `c` from several different local packages, so the fix belongs across files, not just in this one.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every annotated property, keeping each key string exactly as it is. I'm not going to add a naming strategy or a custom adapter, because the standard annotation is what Gson reads directly. The `@Transient` properties such as `isConsent`, `isSpecialFeature` and `type` stay excluded. A test should deserialize a sample purpose JSON, including `namespaces`, check that every field is populated, and round-trip it so no transient field leaks into the output.